The registrar that wires the gates and navigation screens declares its local dependency providers with the unclear type k0.a.a. The other registrars and view-model factories are moving to the standard javax.inject.Provider. This one needs to follow, so that its locals keep matching the provider fields they are assigned from and the project uses a single provider type throughout. Wiring behaviour should stay exactly as it is.

In register(AppComponentImpl c) I declare a handful of locals typed k0.a.a: the main dispatcher (Dispatchers::getMain), the navigation router from c.provider(NavigationRouter.class), the account interactor, request builder and string resolver taken from fields on c, and a lambda that builds a NavigationHelper. The surrounding code is migrating to javax.inject.Provider, including GatesInjectors, TablesInjectors, NotesInjectors and factories such as BookATableViewModelProvider. Once c's provider fields change type, these locals no longer match and the file stops compiling.

I am only changing the declared type, and I keep every right-hand side as it is. Method references and lambdas still fit because Provider is a single-method get() interface. I use the fully qualified name instead of an import to match the sibling registrars. Before I rely on this, I still need to confirm two things: that c.provider(...) and the *Provider fields on AppComponentImpl now return javax.inject.Provider, and that every factory these locals are passed to takes that type. Behaviour is meant to stay unchanged, so no new test is needed. Compiling the project and running the existing injection or screen tests should be enough to show that the wiring still resolves.